The Gigya login callback no longer fits the auth manager it reports to. It still calls static forwarding helpers on the manager's companion and a repository "save token" call, while the manager and its other callbacks now use plain instance methods. Its constructor also takes an OAuth token and sign-in providers, when the login flow really works with a reg token, a device id and the login identifier. Please bring the callback in line with the current manager API and that data, so it builds and behaves like the other callbacks.

Today `LoginCallback` takes the manager as `mgr`, plus `loginMethodId`, `oauthToken` and `signInProviders`. Every path goes through companion helpers that take the manager as their first argument: `GigyaAuthManager.completeLogin`, `handleLoginError`, `forwardNotifyError`, `forwardReportError`, `createErrorResponse` and `forwardApiResponse`. It also uses `accountRepository.saveToken`, `sessionStore.sessionData` and `isLoginInProgress`. The sibling callbacks have already moved to instance calls such as `mgr.notifyError`, `mgr.reportError`, `mgr.sendSdkResponse`, `mgr.getVolleyError` and `sessionStore.observeCurrentVehicle()`. `accountRepository` now resolves to `UserSession`. So this class is the odd one out, and it probably no longer compiles against the manager.

The fix is to point each call at the instance method that replaces it rather than bring back companion shims. Keeping the forwarders would mean two ways to do the same thing, and the other callbacks have already chosen the instance form. So `completeLogin` becomes `sendRegistration(uid, sessionSecret)`, the 200009 path becomes `handleErrorCode`, and so on. On success I store the reg token through `setUserEmail` on the account repository instead of `saveToken`. I set `seapUserId` on both `userSession` and the value from `observeCurrentVehicle()`. As before, I call `syncWithWear` only when the uid is non-null. The `!!` on the current-vehicle value stays, so a missing value still throws, as it does now.

The constructor changes to carry what the flow actually needs: a `tag` for logging, the manager, `regToken`, `deviceId` and `identifier`. The pending-registration path then hands `sendSdkResponse` the real identifier, reg token and device id. Today it passes a fixed placeholder where the identifier goes, plus the OAuth token and providers. The 200009 branch likewise gets `regToken` and `deviceId`. Every place that constructs `LoginCallback` has to be updated to the new parameters, and I still need to check those call sites.

In `onError` I keep the same precedence, written as one if / else-if / else chain instead of an early return. The 200009 branch still needs `loginInProgress` set and a non-null error. A 403 status goes to `notifyError` with the error code and the data, or the fallback string. Anything else, including a null error, goes to `reportError`. Cancelling still sends a volley-style error to `errorListener`, now built with `getVolleyError`.

One behaviour change needs care. The callback no longer calls `authState?.setConnected` on success, error or cancel. The manager's own `onGigyaLogin` sets it to true, and `AccountInfoCallback` still toggles it. I still need to confirm that `sendRegistration` or a later step sets the connected state after a successful login, and that error and cancel paths don't leave it stuck at true. If they don't, I'll have to put it back here.

Tests should pin down the `onError` routing. A 200009 error while a login is in progress calls `handleErrorCode` with the reg token and device id. The same code with no login in progress falls through to the later branches. A 403 calls `notifyError`. A null error reports with the fallback code. On success, a null uid still sets `seapUserId` on both sources and skips `syncWithWear`, and a real uid triggers `sendRegistration` and `syncWithWear`. Pending registration should forward `tag`, `identifier`, `regToken` and `deviceId` to `sendSdkResponse`, in that order.